AgreementDataCallback and similar click callbacks are typed against the unclear ok0.a_2 and ok0.l_2 interfaces rather than Kotlin's standard function types. This makes them awkward to pass to code expecting a plain Function0 or Function1. They should use the standard types.

AgreementDataCallback takes a CartCounterData, a callback and an int kind, and implements ok0.a_2. Its invoke switches on kind and sends the agreement number through the stored ok0.l_2 callback when the counter data holds naming data. The names ok0.a_2 and ok0.l_2 are unclear. Judging by their shapes, a no-argument invoke and a one-argument callback, they are probably the zero- and one-argument function interfaces. I am switching the class to implement kotlin.jvm.functions.Function0 and to hold and accept a kotlin.jvm.functions.Function1. The import and the @Override comment change to match. The invoke body and its switch on kind stay as they are.

This only works if it is done consistently. The same switch is needed in BannerClickAction, BannerCallback, CategoryClickAction and AgreementListRouteLambda. ScreenContentLambda2 and ScreenLambdaWrapper need it too, with ok0.p_2 becoming Function2, and their casts updated. Every call site that builds AgreementDataCallback then has to pass a Function1, and that still needs a look. A test should construct AgreementDataCallback with a Function1 and confirm invoke returns Unit.INSTANCE.